In the rice-harvest hook of RiceFarmingMixin, the local flag holding the harvest result is named `moved`. That name is left over from the cane flow and does not say what the value means. Please rename it so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

The hook gets the level from `ctx` and returns early if the block at `base` is not a rice plant. If the plant is ripe according to `ModdedCrops.isRipeRice`, it calls `harvestBlock` on the block above. It then stores the short-circuited result in `moved` and passes that to `cir.setReturnValue`, which cancels TT's `harvestCane`. The value records whether a harvest happened, not whether anything moved. `moved` probably echoes the sugar-cane logic this hook overrides, and it makes the nearby comments about "nothing was harvested" harder to match up.

I'll rename it to `harvested` in both places it is used and change nothing else. Evaluation order, the short-circuit that skips `harvestBlock` for unripe rice, and the catch of `RuntimeException | LinkageError` all stay as they are. The variable is local, so no other code needs to change. There is no new behaviour to test. Existing coverage only needs to keep showing that ripe rice returns the `harvestBlock` result and unripe rice returns false.